The booking network models, and several other JSON models in the app, do not agree on how they declare their wire field names. Some use a JsonKey annotation imported from one package, some use one imported from another package, and some use an annotation named b_2 whose origin is unclear. BookingOrderLineJson is one of them. Its API keys such as "Id", "PUTTC" and "IsVisibilyModify" have to map onto the Kotlin properties reliably. Every model should carry one consistent, recognised annotation for its JSON field names. The keys and properties themselves must stay exactly as they are.

Right now BookingOrderLineJson is a @Keep data class with nullable, defaulted properties. Each property carries @JsonKey, imported from serialization.JsonKey, with the server's PascalCase key. Some of those keys are odd and must be kept exactly as they are: "PUTTC", "ResaTotalPrice" mapped to bookingTotalPrice, "IsVisibilyModify" and "IsVisibilyCancel" mapped to isModifiable and isCancellable, and "RefoundableAmount" mapped to refundableAmount. Across the models the annotation is not consistent. BookingOrderJson and RoadmapJson import json.JsonKey. ParkingJson and ParkingAddToCartRequestJson use C4.b_2. ZalriTorTabJson uses serialization.JsonKey, like this file.

That inconsistency is the real problem. The JSON mapping is probably Gson, given the shape of these classes: mutable nullable fields with defaults and @Keep. If so, it only honours com.google.gson.annotations.SerializedName. Any other annotation either depends on something unclear or is ignored. In that case Gson falls back to the Kotlin property name, and apart from ParkingJson's IsValet none of these would match a PascalCase key, so the other fields would stay null. Nested types fail the same way. BookingOrderJson holds lists of BookingOrderLineJson under both "OrderLines" and "Orderlines", so fixing the parent alone is not enough.

I'll switch every property in this file to @SerializedName with the same string, and replace the import. I considered keeping a project-level JsonKey alias or adding a custom FieldNamingStrategy that reads the existing annotation. The code has no single such annotation to standardise on, though, and that approach would add moving parts for no gain. SerializedName is the annotation Gson already knows. R8/ProGuard rules for it are usually present, and @Keep still protects the class from shrinking.

The main edge case is keeping each key string character for character. A "fix" to "IsVisiblyModify" or "RefundableAmount" would silently break deserialisation, because the server sends the misspelled forms. I also won't add alternate names. BookingOrderJson already handles the "OrderLines" / "Orderlines" variance with two separate fields, and changing that is out of scope. Types stay the same, including Float for the prices and List<String> for additionalInfo. The nested BookingUserInfoJson and BookingOrderLineSelectedBenefitJson need the same migration, and I still need to check them. I should also confirm the Gson dependency is declared in this module and that nothing else still imports the old annotations.

Besides this file, the same mechanical change goes into BookingOrderJson, ParkingJson, ParkingAddToCartRequestJson, ZalriTorTabJson, RoadmapJson and any remaining models that use JsonKey or b_2. Once nothing uses the old annotation classes, they can probably be removed, but that needs a search across the project first. The Retrofit/Gson converter setup should get a quick look to make sure it uses default field naming.

A test should deserialise a representative order-line JSON payload with Gson. It should assert that every property is populated, especially the irregular keys: PUTTC, ResaTotalPrice, IsVisibilyModify, IsVisibilyCancel and RefoundableAmount. It should also check nested UserInfo and SelectedBenefit objects. A round-trip serialisation should produce the original PascalCase keys. A similar test on BookingOrderJson should check that both OrderLines and Orderlines produce BookingOrderLineJson lists, and ideally it should run against a minified build as well.